The project-creation code encodes default assignee types and permission checks as bare numbers like 2L, 3L and 0. These magic values are hard to read and easy to get wrong. They should use JIRA's own named constants everywhere, with the same behaviour as now.

In CreateProjectTemplateEndPoints the default assignee type starts at 3L. It switches to 2L when the "jira.option.allowunassigned" option is off. A reader has to know that 3 means unassigned and 2 means project lead. The same literals show up in the admin action, the import/export manager and the template service, and the REST endpoints check permission 0 for admin. I'll use ProjectAssigneeTypes.UNASSIGNED and PROJECT_LEAD here and add the import. I'm not defining local constants, because JIRA already owns these values, and duplicating them would risk drift.

Since defaultAssigneeType is a Long, the constant has to be a long for the assignment to autobox. The admin action already casts these constants with (long). I'll drop those casts, but that needs a check that the constants are long in the JIRA version we build against. The .equals(2L) comparisons in the import/export code only keep working if the constants are long. If they were int, they would box to Integer and silently return false. A test should confirm that a template round-trips through export and import with the same assignee type, and that the endpoint still picks project lead when unassigned isn't allowed.